Several doc comments describe declarations as "the tree's names" for things, or say "the tree keeps" a value, without saying what "the tree" is. Readers cannot tell what that means. The comments should simply say what each declaration is, so the documentation reads clearly.

Two comments here use the unclear phrasing. One sits on the private `ResultKt` object and calls it "the tree's names" for the stdlib's result check and state error. The other sits on the `YieldTarget` typealias and calls it "the tree's name" for the scope of sequence { }. Neither comment explains what a tree is. The fix is to drop that framing and keep the part that helps: what the declaration wraps or aliases, and that yield takes Long ids here. I am only changing wording. The `ResultKt` and `YieldTarget` names stay as they are, since other code probably refers to them. `throwOnFailure` still delegates to `result.throwOnFailure()`.

The same phrasing appears in other files. For example, the comment on `Event(packedPosition: Long)` says the tree keeps the press position as a packed Long, so it needs the same rewording. Behaviour does not change, so no test applies. A search for leftover "the tree" comments across the project is the useful check.